The view-binding classes and Dagger modules use annotation names such as androidx.annotation.b1, i_2 and f.h_2. These do not match the real library annotations, so the code does not resolve against AndroidX or Dagger. The annotations should use their real, readable names so the project compiles and the intent is clear.

AtUserListFragment_ViewBinding imports androidx.annotation.b1 and i_2. It puts b1 on the constructor and i_2 on unbind(). No annotations by those names exist in androidx.annotation, so the imports probably fail to resolve. By their placement they mean UiThread on the constructor, since view lookups happen on the main thread. On the overridden unbind() they mean CallSuper. I rename the imports and both uses in place. Nothing else in the file changes: the field lookups and the unbind body that throws on a second call stay as they are.

The same naming problem runs across the other _ViewBinding classes. Some use the fully qualified androidx.annotation.i_2 inline, and those need the same rename. The Dagger modules use f.h_2 and f.i_2, which map by placement to dagger.Module on the class and dagger.Provides on the provider methods. I keep each file's existing style, import or fully qualified, rather than normalising them. A compile of the module is the real check. Beyond that, it would help to confirm that these components still inject and that unbind() still throws on a second call.